The left side menu opens the profile photo dialog with a bare request code number. Nothing ties that number to the code that handles the result, so a later edit could break the profile image change flow without anyone noticing. Give the code a shared, readable name, with behaviour unchanged.

When the profile image is tapped, the left menu fragment builds an intent for TwoButtonPhotoDialog with the current profile_image URL. It starts it through activity.startActivityForResult with the literal 300, not through the fragment. The result therefore comes back to the hosting activity's onActivityResult, which probably compares against its own copy of 300. Other places are getting the same cleanup: permission codes 4608 and 4611, the camera code 1100, the dialog's 700/701 cases. So here I use a named request code in lib_util, which means importing lib.util.lib_util in this fragment.

The constant has to keep the value 300, or the activity's handler stops matching. The hosting activity's onActivityResult still needs a look so it uses the same constant rather than a separate literal. The call stays on the activity, because moving it to the fragment would change where the result arrives. A test should check that picking a photo from the left menu still reaches the activity's profile image branch.